The duet video methods are named for the wrong actions. On the video source, `stop()` starts playback, `play()` and `pause()` do each other's job, and `setTransform` reads a matrix out. The renderer wrappers have unrelated names too. Calls read as the opposite of what happens, so I want names that match the behaviour, which must not change.

The video source's names do not match its bodies. `setTransform` fills the caller's array from `player.getTransformMatrix`. `stop()` calls `player.start()` once a path is set. `rewind()` behaves like a full stop. `play()` and `pause()` are swapped, which shows in the renderer's `onDrawFrame`: the player has to run while a recorder is attached, yet that branch calls `pause()`. The renderer wrappers are also unhelpful: `runStartTasks` pauses, `prepareRender` stops, `createSurfaceTexture` releases, and `reportFrameRate` returns the frame source. I will rename rather than change behaviour, because the callers already get the right effect.

The risk is that names move onto other bodies. `stop` now means the old `rewind`, so a caller of the old `stop()` left unchanged would still compile but stop the player instead of starting it. That means I go through every caller of `VideoSource` by hand, not just fix compile errors. The renderer, the controllers and `RenderCameraView` need updating, along with the comments in `onDrawFrame` and the "stop duet video" comment. Tests should confirm that attaching a recorder resumes playback once, that detaching pauses it, and that `start()` before `open()` does nothing.